The wrinkle code in the faces.wrinkles package no longer fits the rest of the project. The MoMo-based wrinkle renderer is tied to the expression-model type MoMoExpress, while the rest of the code now loads a plain MoMo model. The WrinkleTest demo calls a mesh-wrinkling entry point under a name that no longer matches the public one. The wrinkle code needs to build against the current model and colour APIs, so the MoMo wrinkle renderer can take the ordinary model. The WrinkleTest example should also run again as a working demo.

ParametricWrinkleMoMoRenderer takes a MoMoExpress as its model parameter. The newer code paths read models with MoMoIO and get a plain MoMo back, probably with expressions included, so they cannot hand that model to this renderer. The simplest fix is to widen the constructor to MoMo. The alternative would be to keep MoMoExpress and convert at every call site, which adds nothing. I still need to check the renderer body: anything that relies on MoMoExpress-only members has to use the MoMo equivalent. That includes how instances are drawn and how expression coefficients are read from the parameters.

The WrinkleTest demo calls ParametricWrinkleMeshRenderer.addWrinklesToMeshPartial. The entry point that other code uses, including the new WrinkleRenderingTest, is addWrinklesToMesh with the same argument order of wrinkles, mesh, wrinkleReference and profile. So the demo should call addWrinklesToMesh. I should confirm the two behave the same for the demo, so the debug .msh output it writes stays meaningful.

Colour handling in this file goes through RGBsRGBConversion. Besides PixelImageRGBExtension, I also want to import RGBAExtension, because the rendering code converts individual RGBA values between linear and sRGB, not just whole images. I need to check that each conversion is applied exactly once, to avoid double gamma.

A test should pin down the geometric behaviour. Draw a single wrinkle line into texture space on a flat textured grid, and check that exactly one wrinkle is extracted. Then check that addWrinklesToMesh moves the grid vertices on that line inward by the wrinkle depth, while every other vertex stays in place.